The item view holder in RelatedThemeListAdapter is called ViewModel, even though it is a RecyclerView view holder and not an architecture-component view model. The misleading name confuses readers and invites clashes with real ViewModel types, so the holder should carry a name that says what it is.

The adapter has two holder types. HeaderViewHolder is named clearly, but the card holder that wraps CardviewRelatedThemeListModelBinding is an inner class called ViewModel. onCreateViewHolder builds it in the else branch, and onBindViewHolder matches on it with an `is` check before looking up the item through getDataPosition. Nothing about its behaviour is wrong. The only problem is the name, which suggests an androidx ViewModel and would collide with one if that class were imported here.

I'm renaming it to ItemViewHolder so it sits alongside HeaderViewHolder. I'm not using a typealias or keeping the old name, because that would leave the confusion in place. The rename has to cover the class declaration, the construction site and the type check, and behaviour stays identical. Since the class is inner, references outside this file are unlikely, but other files that mention RelatedThemeListAdapter.ViewModel still need a look. No new test is needed beyond the existing binding behaviour continuing to compile and run.